SkinElementComposable still types its callback field and constructor parameter as the opaque bv3 and returns the opaque zs9.a singleton. Other code now passes and expects the standard Kotlin one-argument function type and Unit. That leaves this class out of step and hard to read. The callback and the return value should use the standard Kotlin types, and drawing behaviour should not change.

SkinElementComposable is a pv3 callback. It captures a SkinElement, a PlaybackState3, a bv3 callback, two offsets, a color and a renderer. When invoked it uses only the composer argument, together with a mask computed by zda.m, and draws through SkinAndParcelUtils.draw. It returns zs9.a. The rest of the codebase is moving its one-argument lambdas, such as ResultHandler, OffsetLambda and GraphicsLayerBlock, from bv3 to kotlin.jvm.functions.Function1, and from zs9.a to Unit.INSTANCE. Callers like ButtonComposable now cast their slot argument to Function1. Keeping bv3 here would force a mismatch or casts at the construction sites.

The fix is a type swap. I change the field, the constructor parameter and the local copy to Function1, import Function1 and Unit, and return Unit.INSTANCE. The draw call and the argument order stay the same. One thing still needs a check: SkinAndParcelUtils.draw must accept a Function1 in that position. Every caller that builds SkinElementComposable also has to pass a Function1. A test should construct the class with a Function1 and confirm that invoke forwards the captured fields unchanged and returns Unit.INSTANCE.